The `pagerState` field on `PagerComposable` is declared as an `ItemPlaceable`, so the pager composable is typed as though it received a placeable item rather than the state or config object it actually works from. That mismatch misleads readers and may break callers that pass the right object. The field and the constructor parameter should both carry the correct type.

Right now `PagerComposable` keeps `pagerState` as an `ItemPlaceable` and takes it that way in its constructor, along with the modifier, layout info, fling behavior, page size, alignments, snap position and page scope. The name says pager state, but an item placeable is the kind of thing a lazy layout produces per item at measure time. It is not something a pager call site would pass in as state. The type that fits better is `LazyItemConfig`, so I am retyping both the field and the constructor parameter to that. The other fields and the assignment order stay as they are. I am not renaming the field. That would spread the change further without fixing the actual mismatch.

The constructor signature changes, so every place that constructs `PagerComposable` needs a look to confirm it passes a `LazyItemConfig`. So does anything that reads `pagerState`, probably the `invoke` body of this `Function2`, to make sure it uses members that exist on the new type. No other file changes alongside this one. A test should build the composable with a `LazyItemConfig` and check that `invoke` reaches the pager with that same instance.